In the acid-addition calculator, typing a malic share correctly fills in the complementary tartaric share, but the tartaric and malic amounts that follow come out wrong. A malic edit should drive both amounts, as a tartaric edit does. The pounds-to-kilograms conversion also needs test coverage.

In the focus listener in ExpandableListAdapter, a tartaric edit computes 100 minus the typed value and writes it into the malic field. The malic branch does the same subtraction, but it stores the formatted complement back into the local malicPerc before setting acidTartaricPercValue. The old comment admits the result: after a malic edit, malicPerc holds the tartaric share and tartPerc still holds the field's earlier text. The amount calculation further down reads those locals, so it runs on the wrong split. The fix is to assign the complement to tartPerc and set the field from it, mirroring the tartaric branch. I prefer this to re-reading the field text after setText. When the malic field is empty, the branch still skips.

I'll add a test to CalculatorsTest. After the existing intent checks, it types 30 into acidMalicPercValue and expects 70.0 in the tartaric field. It also expects the amounts 264.98 and 94.64. The second test types 10 pounds into the panel-0 conversion and expects 4.54 kg.